In the cart screen, the warranty shown under a cart item reports the wrong amount: it displays the service entry's base price, when shoppers should see the total they will actually pay for the warranty. Warranty names in the added-warranty line and in the duration picker should also go through the shared warranty translation helper, and the duration cards' price is not taken from the price model's value field. The cart should show consistent, correctly translated warranty labels and the real charged amount, since mismatched prices confuse customers at checkout.

Right now addedWarranty reads the first service entry's basePrice for both the amount and the currency name, falling back to 0.0 and an empty string when anything along the chain is null. The label is built from R.string.warranty_text_format_new with that price, currency and a name from CheckoutUtils.getLocalizedName, with an empty-string fallback via the elvis. durationView does the same name lookup and passes product.mPrice?.value to PriceFormatter.formatPriceOptions. The base price is probably the pre-adjustment figure, so what the customer sees can differ from what is charged. I'll switch both reads to totalPrice, keeping the same null fallbacks, so price and currency come from one consistent source.

For the names I'll use CheckoutUtils.translateWarranty in both places. I'm dropping the `?: ""` because I expect it to return a non-null string, but I still need to confirm its signature and how it handles a null warrantyName before relying on that. In durationView the price field becomes mValue, matching how mValue is read from totalPrice in addedWarranty; I should check the price class to be sure mValue is the field that is meant here.

The formatted-string helper changes its import to localization.rememberLocalizedFormattedString, aliased to the old name so call sites stay as they are. Sibling cart files are being moved to that localization package too, and the call-site renames in CartItemGroupView (cartItemView, onQuantityChange and so on) have to line up with the declarations. A test should check that the warranty label shows the total price and its currency, that it falls back to 0.0 when the price is missing, and that the duration card formats the value from mValue.